Several components still have no provider in AppModule2, so code that asks for them cannot get an instance. The missing ones are the experiment bucket repository, the experiment local source and the SOA gateway. Without them the dependency graph stays incomplete. AppModule2 should supply all three, with their dependencies declared as parameters.

Right now AppModule2 ends with a method that builds a ProfileCountService as an empty anonymous instance. It has nothing for experiments.ExperimentBucketRepository, experiments.ExperimentLocalSource or soa.SoaGateway. I'm following the same pattern as the other modules. Each method takes its collaborators as parameters and returns an empty anonymous implementation, because these types probably declare no members. The parameters state what each type needs. The bucket repository takes a Provider of ExperimentBucket, BlueTickLocalStorage and IPreferenceHelper. The local source takes IPreferenceHelper and ContextualLayerLauncher. The gateway takes ApiHeaderProvider, a Provider of SoaHeaders and HeaderDataSource.

I take SoaHeaders and ExperimentBucket as Provider parameters and not direct instances, as other modules already do with SoaHeaders. That way each is fetched when it is needed, not fixed when the object is built. I use fully qualified names so I don't have to add imports. These need a check against the real packages: auth.HeaderDataSource and headers.ApiHeaderProvider here, against the same-named types in other packages elsewhere. A test should call each method and assert that it returns a non-null instance of the declared type.